The nested toolbar binding in AddressTypeBinding is exposed as `toolbarBinding`. Sibling screen bindings name this field after the include instead. The field should be called `includeToolbar` so callers reach the toolbar the same way they do elsewhere, and the naming stays predictable across screens.

AddressTypeBinding holds a root ConstraintLayout, the benefitsList RecyclerView, two MaterialButtons (buttonPickupPoint and buttonSelectManually) and a ToolbarBinding2. The constructor takes that toolbar binding as a parameter named `toolbarBinding` and assigns it to a public field of the same name. Other bindings are being renamed in the same pass. ScreenChefRecipesBinding moves to `includeToolbar`, while others move to `toolbarInclude` or `includeAppbar`. So the new name probably follows each layout's include id, and for this screen that is `includeToolbar`. I rename only the field and the constructor parameter. The type, the constructor's argument order and the other fields stay as they are.

Any code that reads `.toolbarBinding` on this binding will break. Those callers need a look and must switch to `includeToolbar`. The same goes for whatever builds this binding, probably a `bind` method later in the file. If it passes arguments by position it still works, but I should check it. A test should inflate the layout and check that `includeToolbar` is non-null and wraps the toolbar view.